FramedView carries several aliases that add nothing. getSideMargin and getHorizontalInset just return defaultPadding, createIconButton duplicates addBadge, and childIndexOf wraps indexOfChild. The screens call these aliases under different names for the same thing, which makes the layout code harder to read. The aliases should go, and every screen should use the real method names.

In FramedView, getSideMargin and getHorizontalInset both return defaultPadding(). Its own Javadoc calls them "Other names the screens read defaultPadding by." createIconButton returns addBadge(viewSpec), and childIndexOf returns indexOfChild(child). Removing these wrappers leaves one way to read the padding. In this class that means CoachDayPage's label-layout `left` and the `x` in initListeners now call defaultPadding() directly. Keeping the aliases and only marking them deprecated would leave the same confusion in place.

Behaviour should not change, because each alias only returned the value of the method it wrapped. The real work is finding every caller. ProfileSectionPage uses getSideMargin, CoachTeaserTab uses getHorizontalInset for its pager padding, and other screens probably call createIconButton or childIndexOf. Those still need a look. CoachTeaserTab also switches from createFramedTextView to createTextView, so that helper probably goes as well. The build compiling cleanly is the main check. A layout test could confirm that the left offsets and widths still come out to defaultPadding and width minus twice that.